The home screen data cards break when the server sends a card whose dismode the app does not recognise: a null entry ends up in the card list. Unknown cards should simply be skipped, so that newer server content never breaks older app versions.

Right now the list overload of map in HomeDataCardMapper walks the entities in order and adds whatever map(entity) returns. For an unknown dismode the single-entity map returns null, and that null goes straight into the list. Downstream, HomeDataAdapter reads cards.get(position).getCardType(), which probably throws on a null element. Filtering at the mapper is the right place: there a null result already means "unknown card", so I skip it instead of teaching every consumer to handle nulls. The doc comment on the list method needs updating too. A null entity in the input still throws, because map(entity) reads its dismode, and a null list still gives an empty list.

The adapter also changes. Its fallback in onCreateViewHolder returns null for view type -1, which RecyclerView does not accept. It should return an empty holder wrapping a plain View, and its comment needs the same update. Tests should check that known cards keep their order with an unknown one in between, that an unknown-only list gives an empty result, and that a null entity still throws.